The activity view-binding classes import their constructor annotation from the unclear package `unnamed.Keep`, which probably does not resolve, so these classes may not build. They should use a real Android annotation that states the bindings are main-thread only, so callers and lint can see that contract.

Today both constructors of `AddCalendarActivity_ViewBinding` carry `@Keep` from `unnamed.Keep`. The first takes only the activity and delegates to the second with `target.getWindow().getDecorView()`. It is unclear what that package is, and I doubt it resolves against the support library. The same import and annotation pair appears in every sibling binding I am touching: PlayActivity, LoginActivity, RegistActivity, ComDetailActivity and the others. So I will change all of them the same way instead of fixing one class.

I could point the import at the support library's `Keep`. But these constructors look up and wire views, which has to happen on the main thread. `android.support.annotation.UiThread` states that contract, and lint can check callers against it. Only the import and the annotation change; the binding logic stays the same. I still need to check that `BaseFragmentActivity_ViewBinding` and the files I have not reviewed no longer reference `unnamed.Keep`. The main check is that the module compiles, with no remaining reference to that package.